The app-list adapter loads every app icon through a URL helper in the `util` package. The rest of the app appears to use a different Picasso helper for images served from Qiniu, so these icons probably get a different URL treatment from other screens. The three icon-loading paths in this adapter should build their requests the same way the rest of the app does, so icons are sized and fetched consistently.

Each of the three view holders in PProAppAdapter sets the title and description and then calls Picasso.with(...).load(...) on the result of ImageUtils.resolveUrl(iconView, app.img_url), followed by .into(iconView). That helper lives in com.alvefen.phantom.util. The shared Qiniu-aware helper I want to move to is PicassoUtil in com.alvefen.phantom.utils, through transformerRequestForQiniu. It takes the same arguments, the target ImageView and the raw img_url, so it can replace the old call in place. I'm keeping the call sites exactly as they are and changing only where the load argument comes from. I'm not adding a custom RequestCreator chain here, because that would duplicate whatever sizing logic the helper already has. I still need to check what transformerRequestForQiniu returns and confirm that Picasso's load accepts it. I also need to check how it handles a null or empty img_url and a view that hasn't been measured yet.

Once the ImageUtils import is gone, I should look for other callers of ImageUtils. If none are left, it may be possible to retire it. A check here should confirm that all three holder types still render icons and that the requested URL carries the Qiniu parameters.